In DbManager, the query and write helpers fetchRowsFromParams, fetchRawQuery, deleteRow, insertRowFromCV and updateRowFromCV all take a first String argument called pData. That name suggests it carries data for the query or the row. In fact it is only a caller label that gets joined with the table name or SQL and passed along for logging. The Javadoc even has to say that it only labels the log line. Please give this parameter a name that says what it is, so callers stop guessing that it changes the operation. Behaviour must stay exactly as it is.

Each of these five public methods takes a leading String named pData. In every one, its only use is to build a string: pData, then " > ", then the table name (or the raw SQL in fetchRawQuery). That string goes to getGoodReadDatabase or getGoodWriteDatabase. It never reaches db.query, db.rawQuery, db.delete, db.insert or db.update. The Javadoc on fetchRowsFromParams already admits this: "pData is used only to label the log line." That sentence exists only because the name misleads. Next to arguments like initialValues, selection and where, a reader could easily take pData for a payload.

The fix is a rename to pLogStr. It keeps the file's existing "p" prefix for parameters, as in pTABLE, and it says plainly that the value is a log string. I'll also update the Javadoc sentence so it names pLogStr. I'm not going to remove the parameter or turn it into an overload that derives the label on its own. Either would change the public signature's arity and break every call site. The label probably carries useful caller context into whatever getGoodReadDatabase and getGoodWriteDatabase do with it. A rename keeps the arity and the types, so binary and source compatibility for callers is untouched. Java call sites don't depend on parameter names.

I'll apply the rename consistently in all five methods. I'll leave the concatenation format and the choice between read and write database exactly as they are. The Logger.d calls log the table or SQL, not pData, so nothing there changes. I'll keep the other parameter names as they are, including the uneven pTABLE and whereClause versus where. This change is about the misleading name only, and widening it would muddy the review.

Nothing else in the project should need editing, because Java callers pass the argument by position. I'd still search for mentions of "pData" in comments or docs that refer to these methods. Other methods in this class may also use pData with the same meaning. They're outside these lines, so they still need a look, and the same rename could apply to them for consistency.

No new behaviour needs testing, since the compiled logic is identical. If there are tests, they should check that the helpers still pass the label, " > ", and the table or SQL to the get-database call. They should also check that the return values stay the same: a cursor from the two fetch methods, true only when more than zero rows are deleted, the insert row id or -1, and the update count. A clean build of the dependent modules is the main check that no caller relied on anything but position.